The WeChat clean progress screen points at resources and calls that no longer fit the project. It inflates a generic shared layout and loads Lottie raw files under old "wechat_" names. It also starts its animation through a short, unclear method instead of the standard player API. Other clean screens are moving to app-specific layouts and the standard Lottie calls. This screen should do the same, so it builds and still shows and plays the scan and clean animations.

Right now WxCleanProgressFragment returns R.layout.lottie_text from getLayoutId(), even though its binding type is LottieTextBinding. It picks R.raw.wechat_scan in the scan branch and R.raw.wechat_clean in the cleaning branch, then calls binding.animationView.p() to start playback. The same cleanup is happening across related screens: VideoCleanFragment's p() and f() become playAnimation() and cancelAnimation(), WxCleanScanFragment moves to an app_fragment_wx_clean_layout resource, and SpeWxCleanActivity stops going through a factory object. So I'm aligning this fragment with that direction rather than keeping shims or aliases for the old names.

I point the layout at R.layout.app_fragment_wx_clean_lottie_layout. The binding stays LottieTextBinding, so the new layout probably still has to produce that binding class, or the generic parameter needs to follow it. I need to check this, along with the ids titleText, descriptionText, actionText and animationView. The animations become R.raw.wx_scan and R.raw.wx_clean, and those raw files have to exist. Playback goes through playAnimation(). Nothing else in the fragment changes: the accessibility gate on the scan, startCleaning() in mode 2, and the analytics event all stay the same. A test should launch the fragment in both modes and check that the layout inflates, that each raw animation resolves, and that playback starts. I'll also look at whether this fragment should cancel the animation on destroy, the way the video screen does.